The search screen's view model still holds its route results as the old `Route2` type, while the rest of the app moves to a route type that carries the route's icon. Search should use the same route type as the map, route list and detail screens, so results pass between them without conversion.

`SearchViewModel` keeps its route results in a `MutableStateFlow<List<Route2>?>`, where null means no search is active and an empty list means a search that found nothing. The state it publishes is a `SearchViewState`, whose `routes` field is now a list of `RouteWithIcon`, and `MetadataRepository` now builds its routes as `RouteWithIcon`. The element type of the flow therefore has to follow, or assigning repository results into it and combining it into the view state stops compiling.

The fix is to retype the flow to `List<RouteWithIcon>?` and to import `app.route.RouteWithIcon` in place of `routes.Route2`. I keep the null-versus-empty meaning exactly as it is. A mapping layer that converts between the two types is not worth it, because every other consumer is moving too. The search query function that fills this flow probably returns the new type already, but I still need to check it. A test should confirm that a search yields `RouteWithIcon` items in the view state, and that the state stays null before any search.